ShortcutsAdapter passes bare numeric resource ids for its placeholder image and its row layout. Nobody can tell which resources these are, and they break silently whenever resource ids are regenerated. It should refer to its resources by name, like the other adapters being cleaned up.

Right now ShortcutsAdapter hands Glide the literal 2131689793 as the placeholder while loading item.getIcon(). In onCreateViewHolder it inflates the literal 2131558978. Those integers are only valid for one particular build of the generated R class. If resources are added or removed, the ids can shift. The adapter would then inflate the wrong layout or show the wrong placeholder, and the compiler would not complain. The fix is to reference R.mipmap.ic_avatar_default and R.layout.item_shortcut directly. I prefer that over defining local constants, because constants would still hide the real resource. The other adapters use the same id for the avatar placeholder and are getting R.mipmap.ic_avatar_default, so using it here keeps them consistent.

Nothing else about behaviour changes. The Glide chain, the ShortcutViewHolder construction and the setText call on titleText stay exactly as they are. I still need to confirm that the layout named item_shortcut really is the one 2131558978 pointed to. I also need to confirm it has the views ShortcutViewHolder looks up. A simple test inflates a row and checks that icon and titleText are non-null. It should also check that the placeholder appears while an icon is loading.